When the camera provider fails to initialize, the app crashes, or the coroutine that binds the camera preview never finishes. Provider startup failures should instead reach the caller of the suspending binder as ordinary exceptions, so the calling code can handle them gracefully.

Today the listener on cameraProviderFuture calls continuation.resume(cameraProviderFuture.get()) on the main executor. If the future completed exceptionally, get() throws an ExecutionException inside the listener. That exception escapes on the main thread, which probably crashes the app. The continuation is never resumed, so the caller of suspendCancellableCoroutine never gets an outcome it can catch. The fix is to wrap the get() call and resume the continuation with the failure.

For an ExecutionException I unwrap e.cause, falling back to e when the cause is null, so callers see the real camera error and not the wrapper. ExecutionException is already imported. Any other exception, for example a cancellation surfacing from get(), also goes through resumeWithException. For that I need the kotlin.coroutines.resumeWithException import. A test should complete the future exceptionally and assert that the suspending call throws the underlying cause rather than hanging or crashing.